Loading UserDefinedAccountNameDocument and its sibling XMLBeans interfaces fails. Their `type` fields resolve handles that no longer exist in the regenerated schema type system, s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Every interface has to resolve against the current type system again so that the factories and parsing work.

The static `type` field in UserDefinedAccountNameDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("userdefinedaccountnamef917doctype")`. The schema type system has been regenerated, and the hashed suffixes on its handles changed. This document type is now registered as "userdefinedaccountname8d81doctype". The stale handle probably makes interface initialization fail, and with it every factory method. The system name itself stays the same, so only the handle string needs updating. I am editing the literal rather than restructuring the lookup, because these interfaces follow the generated pattern and must match the compiled type system exactly.

The same drift hits every interface bound to this type system: NPANXXType, CustomerT, SICDocument, MRCDocument, PostalAddressT and others. Each handle must be updated together with the schema binaries. A test should load each interface's `type` and parse a sample document. That confirms the handle resolves to a non-null SchemaType with the expected element name.